The paging item factories still build their list cells on the project's own adapter item type, imported under several different package names. Meanwhile the paging code is being moved onto Groupie's item model. The message history factory has to return Groupie items from every factory method: header, loading, empty, footer, content and status. This keeps it consistent with the other factories and lets it compile against the updated PagingItemFactory contract. The cells it produces must not change.

MessageHistoryItemFactory implements PagingItemFactory<Any>, and each of its create methods is declared to return AdapterItem<*>, imported from the adapter package. The header and loading cells are SpacerItems with span 1. The footer is a PlaceholderItem spanning columnCount, which is read from a resource integer. The empty item is null. Content is cast to OrderItem, and a failure status yields an OfflineItem. The cause of the work is the migration to Groupie. Other factories in the project are switching their overrides to com.xwray.groupie.Item, so PagingItemFactory probably now declares Item<*> as well, and these overrides would stop matching it.

The smallest correct step here is to swap the import for com.xwray.groupie.Item and change each return type to Item<*>. The nullable type on createEmptyItem stays nullable. I'm not adding a typealias or an adapter shim that would let the old name live on. The other factories are moving straight to Item, and a shim would just hide a mixed model.

This works only if SpacerItem, PlaceholderItem, OfflineItem and whatever the createItem branches return already extend a Groupie Item. Those classes still need a look, along with app.paging itself. No behaviour is meant to change: the spans, the null empty item and the ClassCastException on non-OrderItem content all stay as they are. A test should confirm that each method returns the expected item type. It should also confirm that the footer's span equals the column count, the header and loading spans are 1, and createEmptyItem returns null.